The payment-record download screen (the year/month/file folder tree of downloaded files) no longer fits the list base activity or its file adapter. The file adapter is built on the support-library RecyclerView and a load-more adapter typed to payment-file rows. The activity, though, still uses the androidx classes, declares its item type as the generic order bean and refers to the base class's old member names. It needs to line up again with the base activity and the adapter, so the screen builds and keeps its current behaviour: browsing, going back, the empty view, refresh, and download progress.

Today the activity extends BaseMvpListActivity with OrderBean as its item type, even though every row it shows is a PaOrderFileBean. Its createAdapter returns a fully wildcarded LoadingAdapter. It imports LinearLayoutManager and RecyclerView from androidx. It reaches the base class through mAdapter, mViewEmptyContainer and mSwipeRefreshView. The adapter it builds, PaOrderFileAdapter, now extends LoadMoreAdapter<RecyclerView.ViewHolder, PaOrderFileBean> on android.support.v7.widget.RecyclerView, and its constructor takes that support RecyclerView. So the recyclerView the activity passes, the return type of createAdapter and the item type parameter all disagree with what the adapter and, probably, the reworked base class expect.

The fix is to bring the activity in line rather than to bend the adapter back. I switch both widget imports to the support v7 package. I set the fourth type argument to PaOrderFileBean and drop the now unused OrderBean import. createAdapter should return LoadMoreAdapter<*, PaOrderFileBean>. The base-class members are probably now named adapter, emptyView and swipeRefreshLayout, so every use of the old names moves across. That covers handleBack, updateEmptyState, the setOrderFiles call after the tree is built, onItemClick, onRefresh and the progress and success callbacks posted through recyclerView. mToolbarTitle keeps its name. PingAnOrderRecordActivity gets the same treatment, including presenter in place of mPresenter, so the two screens stay consistent.

I considered the opposite route: moving everything to androidx and keeping LoadingAdapter, since this file already used androidx. That would mean rewriting PaOrderFileAdapter and, probably, the base activity, which is more churn than the task needs. It is also not a project-wide move. OrderFileAdapter for the fragment still uses androidx and LoadingAdapter, so I leave that path alone and only fix the activity side of this pairing. Keeping the casts to PaOrderFileAdapter is deliberate. createAdapter now exposes only LoadMoreAdapter<*, PaOrderFileBean>, while goBack, pathStack, mDatas, openItem and updateProgress live on the concrete class.

Behaviour should stay exactly as it is. goBack returns false at the root, so the default back handling runs. Otherwise the title follows pathStack.peek(), which may be null when the stack is back at root; the existing null branch covers that. updateEmptyState still treats a null mDatas as empty. The adapter now initialises mDatas and guards null in setOrderFiles, so that check is just defensive. onRefresh still only calls notifyDataSetChanged and clears the refreshing flag; it does not reload history, which the comment already states. onItemClick sets the title only for folder rows, so a tap on a file row leaves the title alone. openItem also bounds-checks position, but onItemClick indexes mDatas[position] before calling it, so a stale index after a level change would still throw there.

One thing to watch is that the casts of mDatas[position] and pathStack.peek() to PaOrderFileBean become redundant now that the types are precise. They are harmless, and I leave them. I also need to check that BaseMvpListActivity really exposes adapter, emptyView and swipeRefreshLayout with these names and types. Then I need to check that any other subclass still using the old names gets migrated the same way.

A test should pin down the tree navigation through the activity: open a year and then a month and check the title, go back twice and check the title and the root list, and a further back finishes the activity. It should also cover the empty view toggling when a folder has no children or no files are on the device, and progress updates landing on the right row by currentPosition, with a full refresh on success. At minimum the module must compile with both order activities against the support-library adapter.